The register screen can crash when a network reply comes back after the user has left the screen, because the presenter still calls into a view that has been detached. In one response path, the loading indicator is also dismissed from the network thread and not the main thread. Late or out-of-order callbacks should be ignored quietly, and all view updates should happen on the main thread.

In RegisterPresenter, every OkHttp callback posts a Runnable through AsyncRun.runInMain, and that Runnable uses mRegisterView without checking it. If the presenter has detached the view by the time the request finishes, the Runnable throws a NullPointerException. The register-account onResponse is worse. It calls mRegisterView.dismissLoading() directly on the OkHttp thread, before the main-thread post. That touches the UI from a background thread and is not guarded at all. The failure and response handlers of the verify-code request share the same unguarded pattern.

My fix is to put a single null check on mRegisterView at the top of each main-thread Runnable. I'll also move the stray dismissLoading into the Runnable, after the check. Checking the view on the OkHttp thread would not help, because the view can still be detached between that check and the posted Runnable running. Only the check on the main thread reliably sees the current state. The same fix is needed in the other presenters: VerifyCodePresenter, AddressPressenter, ShopCardPresenter, LoginPresenter and MemberPricePresenter.

A test should detach the view, then deliver both onFailure and onResponse. It should assert that nothing crashes and that dismissLoading is called only from the main thread.